When a page asks OFEmail to send a mail, it gets `true` back at once, before anything has been sent. When the mail later goes out, or fails on a wrong password or a network error, the page hears nothing. The page needs the real outcome: success once the mail has actually been delivered, or a failure carrying the reason. Then it can tell the user the truth instead of reporting success for a mail that never left.

At present `sendEmail` reads the params, starts a thread that calls `sender.sendMail(map)`, and returns `true` straight away. On the thread, the success check, the failure branch and the catch each post an empty Runnable to the main looper, so nothing reaches JavaScript. The success check also compares the result against "S000". The success code from `GMailSender` is probably "S0001", so I want to check that before relying on it. If that is right, the current comparison could never match. The fix is to make the method return `void`, so the bridge does not send an immediate answer, and to have each posted Runnable call `OrchestraXManager.callbackToJavascript(OFEmail.this, …)`. On success it sends `true`. On a non-success code it sends `false` with the result string. On an exception it sends `false` with `e.getMessage()`. `result` and `e` have to become final so the anonymous classes can capture them. I still need to confirm that the bridge treats a void method as "answer comes later", the way OFGPS relies on it.

Returning a value synchronously cannot work, because the send must stay off the main thread. Keeping the callback on the main looper matches how the other extensions answer. A test against a local SMTPS server should cover two cases. First, send with a wrong password and expect a failure result code. Second, send with the right password and expect `result` true and the mail delivered. The test has to idle the main looper until the script is evaluated.